The UI runnables that act on WebBridge name the same kind of field differently: view in one, webView in another. In LoadPageRunnable the url and mode fields actually hold a dialog message and a button mode. Reading them is confusing. Rename these fields to match what they hold, without changing any behaviour.

DismissLoadingRunnable takes two WebBridge references. One is kept as bridge. The other is stored as view, and the runnable checks it with isFinishing before calling LoadingDialog.hide. ErrorDialogRunnable keeps the same second reference as webView, which leads to this.webView.webView and is hard to read. LoadPageRunnable calls it view. That class also has a url field that is really passed to LoadingDialog.show as the dialog text, and a mode field that is the button mode. Both names mislead. I'm using target as the shared name for the WebBridge whose finishing state is checked, because it isn't a View, and webView is already a member of WebBridge.

This is only renaming. The constructor parameter order, the isFinishing guard and the calls stay as they are. In DismissLoadingRunnable that means renaming the field, the constructor parameter and the one use in run. I'll make the matching renames in LoadPageRunnable and ErrorDialogRunnable. I should probably also search for any other runnable that takes the same pair of arguments. Tests stay as they are: the dialog still isn't shown or hidden once isFinishing is true, and otherwise it is.